On my page, a taken nickname is only checked against the server's refusal at save. The nickname check button should also show the server's own message (for example "duplicate") when the nickname is already taken, instead of failing silently or showing something generic. Users should learn before they save. The refusal tests should cover both the check and the save.

The current test opens the profile editor from my page with tv_move_profile and types "bob" into the nickname field of EditFormBinding (it is bound as phoneEdit, an unclear name). It then presses tv_save and expects a dialog containing "duplicate", and it checks that alice's nickName on the StubServer is still "alice". The duplicate-check button, tv_duplicate, is never pressed, so its refusal path is untested. I still need to look at whether that path passes the server's message through.

Before the save, I press tv_duplicate and assert through the existing home-package dialogShows helper that "duplicate" appears. I reuse that helper rather than writing a new check. I then dismiss the dialog with ShadowDialog.getLatestDialog(). This probably keeps the later save assertion from being met by the dialog the check left open, so the save must show its own message. The save assertion and the unchanged account on the server stay as they are. I also update the class doc to name both the check and the save.